The preference helper exposes two names for each write. putInt, putString and putBoolean only forward to putInt2, putString2 and putBoolean2, and call sites use both sets. Writes should go through one clearly named set of methods, so readers stop wondering whether the two differ.

In PrefsHelper, putInt2, putString2 and putBoolean2 each do the real work by calling sp.edit(), the typed put, and then apply(). The unsuffixed putInt, putString and putBoolean are one-line wrappers that delegate to them. Callers like BatterySaveManager's isEnabled and mode setters, AppSettings, SettingsRepo and SaverSettings mostly call the "2" forms. The two sets behave the same, but the names suggest they might not.

I am keeping the unsuffixed names, because they read naturally and match the getters (getInt, getString, getBoolean). I will move the edit/apply bodies into putInt, putString and putBoolean and delete the "2" versions. Every caller of a "2" method then has to be renamed, including the other files not listed here, or the build will fail.

Behaviour should not change. The same keys are written with apply(), and BatterySaveManager still calls applyThenTell after writing. A test should confirm that a write followed by a read of the same key returns the stored value for each type.